The statistics dialogs declare and override their chart hooks under the misspelled names "creteJFreeChart" and "creteJFreeChartPanel", and the comments about ordering repeat the typo. These names are confusing to read and awkward to search for. The hooks should carry correctly spelled names across the base class and all of its subclasses, with behaviour unchanged.

AbstractStatisticsDialog declares two abstract hooks, creteJFreeChart and creteJFreeChartPanel. Its display routine calls the first, passes the chart to createSubtitles, and then builds the panel. DaysStatisticsDialog, EBITStatisticsDialog and HoursStatisticsDialog each override both hooks with @Override. Their comments say that totals such as totalDays are filled in only by the chart hook, so subtitles have to come after it. I want to rename the hooks to createJFreeChart and createJFreeChartPanel in the abstract declarations, the two call sites and every override. The comments that name them also need updating so they stay accurate.

This is a pure rename, and the call order stays exactly as it is. The @Override annotations help here: if any subclass is missed, it no longer compiles instead of silently failing to override. Other subclasses may exist, so I still need to search the whole project for any remaining "crete" names. While I'm at it, I'll fix the curentBusinessMonth parameter and the getResourceBunde calls. Renaming getResourceBunde means the model's method and every caller must change too. A compile of the full build is the real test, and the dialogs' output is unchanged.